The CID registration screen is out of step with the other CID screens. New-password and account selection now publish their state under one shared set of names: loading flag, page title and description, main button text, field list, continue eligibility, password rules text and result model. Registration still uses its own older names, and it passes result-model and form-helper arguments that the shared pieces no longer accept. It should expose the same state shape as its siblings, so that one common UI can render all CID screens and the shared module builds again.

Today CidRegistrationViewModel drives a state with its own vocabulary. The loader is `showLoader`. The header is `headerTitle` and `headerInstructions`. The continue button is `bottomActionTextButton`, with `bottomIconContinue` and `bottomActionEnable`. The form is `inputForms`, the rulings hint is `bottomText`, and the error result sits in `responseData`. Beside these there is an `activationErrorMessage` string. The error path also builds its KmmActivationResultModel with a `secondaryDescription` taken from `registrationErrorDescription`. CidNewPasswordViewModel and CidMultiSelectViewModel have just moved to `isLoading`, `pageTitle`, `pageDescription`, `mainButtonText`, `listOfFields`/`listOfOptions`, `isEligibleToContinue`, `passwordRules` and `resultModel`. Registration is the one left behind, so it no longer lines up with the state it is meant to share.

The fix is a straight rename onto that shared vocabulary, in every place the state is written. That covers the initial loader state in init, the full setup in the UI-init block, the field-update path, the focus handler, the login/registration launch, and the error handler. I thought about keeping the old names and mapping them in the UI layer. I am not doing that, because the sibling view models already commit to the common names, and a separate registration mapping would keep the split in place.

Some fields have no slot in the shared shape. The continue icon and `activationErrorMessage` are simply not set any more. Whichever UI code read them probably needs a look, to confirm the button still looks right and that nothing expected that message. The error result model loses its `secondaryDescription` argument. The new-password model also dropped some of its extra text arguments, so the shared result model most likely no longer takes that argument. This is a visible change: the registration error screen stops showing the extra description line.

`CidUtils.prepareRegistrationFormFields` now gets `username.orEmpty()` in place of the nullable username. The helper probably takes a non-null String now. When neither the prefs nor `manager?.msisdn` supply a username, the form is seeded with an empty string and not null. The nearby comment still describes the fields as prepared with a null username. The stored `username` itself stays nullable, and the registration coroutine still returns early when it is null or empty, so that guard behaves as before.

The rest of the flow keeps its shape. The error path still hides the back button and clears the loader. Setup still sets `footerState` to `NotEnoughBalance` and starts with continue disabled. The loader still comes back off after `handleLoginCase` returns, even when the manager is null. Other files in the module are moving to shared names at the same time, and the state class for this screen has to carry the new property names. Any platform UI bound to the old registration fields will need updating as well.

A test should pin down several states. Straight after init, `isLoading` is true, `isEligibleToContinue` is false and the footer is `Normal`. After setup, `pageTitle`, `pageDescription` and `mainButtonText` hold the registration strings, `listOfFields` matches the prepared fields, and the footer is `NotEnoughBalance`. A field update should refresh `listOfFields`, `isEligibleToContinue` and `passwordRules`, and a focus change should update `passwordRules`. An error should give `isLoading` false, `hasBackButton` false and an ERROR `resultModel`. A missing username should produce form fields seeded with an empty string.